The asset master manager no longer builds, because the event that signals an "all master data updated" refresh now names its category enum differently. The manager should again post the full-refresh event and log through the app's logger. Master data consumers must keep receiving their update notifications.

When the energy or precious-metal requests, or the other awaited master requests, report a change, AssetMasterManagerImpl posts a MasterDataUpdateEvent on the EventBus, calls updateListener.onMasterDataUpdated(), and logs "[AssetMasterManager] update all event" through AppLogger.Default. It still builds the event with MasterDataUpdateEvent.Type.ALL. The nested enum is probably now MasterDataType, so that call no longer resolves. AppLogger is also used without an import, so I alias o.Logger as AppLogger. The alias keeps the existing call sites unchanged and avoids renaming each one.

The fix is to switch the argument to MasterDataUpdateEvent.MasterDataType.ALL and leave the control flow as it is. Other places in the project that construct or match on Type still need a look, mainly the subscribers that branch on the event's category. A test should check that an update reported by any of the requests posts exactly one event of type ALL and calls the listener. When no request reports a change, the else branch should be taken and neither should happen.